The home screen route is still wired to several older APIs that the rest of the app has moved away from. Its callbacks point at superseded helpers: tapping a jackpot, a game or a "see all" link, opening match statistics, picking the statistics language and pull-to-refresh all go through them. The theme colours it reads use names that the updated theme no longer uses. The home route should use the current navigation destinations, the game-details and jackpot-provider flows, the current sport colour and language sources, and the current refresh entry point. The home screen would then behave the same as the other screens, and the retired calls could finally be dropped.

HomeRoute builds the landing screen and hands it a set of click and refresh callbacks. Today a jackpot tap calls activity.openJackpotDetails with the jackpot id. A game tap goes through launcher.openGame. The "see all" game list navigates with NavigationRoute.GameListRoute.route, and the jackpot "see all" calls navigateToId with JackpotDetailRoute.route. Statistics are looked up with getSportByMatchId and SportColorMap.colorResFor, and fall back to ThemeWrapper.getInstance().primaryColor. The language comes from landingVm.currentLanguage(), and refresh calls mainViewModel.refresh(). These are the older entry points, and the rest of the codebase is moving off them.

The theme migration is the clearest part of the need. Other files now read colours through the ThemeWrapper.sportColors properties, such as primary, accentColor and mainBase. The openCustomTab default toolbar colour has moved to sportColors.mainBase as well. So the fallback colour for the statistics tab becomes ThemeWrapper.sportColors.primary. The fallback still covers both cases named in the comments: an unknown sport, and a known sport that SportColorMap gives no colour for. The sport lookup becomes getSportByItemId, and the colour resource comes from SportColorMap.sportColorFor. It is still resolved with ContextCompat.getColor against the activity. I am assuming sportColorFor still returns a nullable resource id, so that the null fallback keeps working. I need to check that signature.

For navigation I am moving the jackpot "see all" from navigateToId to navigateToRoute with JackPotListRoute.getRoute(). That makes it use the same route-based call as the game list, which now uses GameListScreen.getRoute(). The bundle with lobbyId and gameCategoryId stays as it is. Tapping a single jackpot now opens the provider by jackpot.type through openJackpotProvider instead of a details page keyed by id. I probably need to confirm that the jackpot type is always set on DirectJackpotsWrapperEntity. Games now go through app.extensions.showGameDetails, which takes the same game and optional list, so the import for launcher.openGame goes away.

For the statistics URL I am taking the language from AppPreferences.languageIsoCode, which needs a new import. This stops the route reaching into the landing view model just to get a string. The catch is that the preference must hold the same value that currentLanguage().languageCode used to give. If it is a different format, the statistics URL changes. Refresh moves to activity.refreshLanding(). I still need to check that it at least does what mainViewModel.refresh() did for this screen.

I am leaving the other callbacks alone: match detail, login, profile, menu and countdown. Changing them would widen the work without a reason. I have not searched yet for other callers of openJackpotDetails, openGame, or the old routes. If any remain, they decide whether the old helpers can be removed in the same pass.

Tests should cover a few things. The statistics colour should be the sport colour when the sport is known, and sportColors.primary otherwise. The statistics URL should carry the ISO code from AppPreferences. A jackpot tap should call the provider flow with the jackpot's type. Both "see all" variants should navigate to the new routes, and the game list should still pass its lobby and category arguments.